Two problems in the push receiver. When push binding fails, the app still sends the device registration to our server, using whatever channel and user IDs came back with the failed bind. Also, tapping a push notification doesn't reliably open the app from the splash screen as a fresh task. Failed binds should be ignored, and tapping a notification should always launch the splash screen cleanly.

In onBind, the receiver builds RequestParams with the person ID, a device type and the bind results, then posts them, and it never looks at errorCode. A failed bind therefore still registers junk or empty channel and user IDs on our server. I'll return early whenever errorCode isn't 0. That way only a successful bind gets recorded. Nothing is retried here; the SDK should call onBind again on a later attempt, though that still needs checking.

For the notification, the code passes Intent.FLAG_ACTIVITY_CLEAR_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity launch flags, so the value is misread and the intent itself carries no launch flags. Launching an activity from a receiver context needs FLAG_ACTIVITY_NEW_TASK. I'll set NEW_TASK together with CLEAR_TASK on notificationIntent itself and pass 0 to getActivity. The request code stays 0, so later notifications reuse the same PendingIntent.

To test: a bind with a nonzero errorCode should send no request. Tapping the notification should open SplashActivity in a cleared task.